On the user's own single-weed result screen there is an "Add note" button, but it does not work as it should. The note editor does not take the place of the result details. Leaving the editor with back does not return to the result. A note the user writes does not show on the result list afterwards. Users need to jot down field notes, such as where to spray first, and have those notes kept on the result and synced to the backend with the point of interest.

The details fragment currently only observes share events in onViewCreated. Nothing follows the view model's scene, so when the view model switches to the edit-note scene, nothing swaps the details for the note editor. The suggestions bucket rebuilds its cells on photo updates, the recognition status and recommendation changes, but not on the note. A saved note therefore would not appear until something else triggers a rebuild. I follow what BaseSceneFragment does and observe statusLiveData. When the scene is SCENE_POI_EDIT_NOTE, I inflate ScenePoiEditNoteBinding into the root once, hide the details and show the editor. Otherwise I do the reverse. An OnBackPressedDispatcher callback is enabled only while editing and calls viewModel.clear(), so system back leaves the editor rather than the screen. Re-inflating the editor on every scene change would lose typed text and stack up views, so the binding is kept and only its visibility toggled. In the bucket view model I add a "Note updated" stream built from the note observable, so the list rebuilds when the note changes.

The test should open the user's own weed result and confirm the "Add note" label. It then taps the button, types a note and leaves through the toolbar's back arrow, found as the ImageButton child of the toolbar. After that it waits for the backend to hold the note. It should pin the PUT to the POI returning 200, the stored "note" field, and the note text showing on the result.